The embedded clips screen does not build. The composable and the state factory that sit next to the clips fragment cannot reach the fragment's embedded state or its shared JSON instance, and the fragment's argument bundle is malformed when it includes the optional theme. I want it to compile again, so the theme reliably makes the round trip from the create arguments to the embedded clips state, and a missing theme simply comes back as null.

Right now `embeddedState` and the companion `json` are both private to StorytellerClipsFragment. Yet `EmbeddedClipsContent` calls `getEmbeddedState()` and `EmbeddedClipsStateFactory` reaches into `StorytellerClipsFragment.json` through a call named `a`, which is unclear. Neither works against private members. In the create path, the argument list passes `theme?.let { "ARG_THEME" to ... }`. That yields a nullable pair, not a key/value pair whose value may be null, so the bundle entry is wrong exactly when the theme is optional. I'll make both members internal so same-module callers can use the property and `json` directly. That's narrower than public and needs no extra accessor. I'll also restructure the entry as `"ARG_THEME" to theme?.let { encode }`, so the key is always present with a null value when there's no theme.

On the read side, the factory should decode with `decodeFromString(UiTheme.serializer(), themeJson)`. Its existing null check on `getString("ARG_THEME")` then covers the absent-theme case. The `bundle.BundleSerializables` import is unclear and should point at `androidx.core.os.BundleCompat`. The analytics cast becomes `HashMap<String, String>`; as an unchecked generic cast it still only guards the HashMap type, so I should probably check that the extra's contents really are strings. A test should create the fragment with and without a theme and assert that the state's theme is equal after decoding in the first case and null in the second.